The Fabric mixins still refer to Minecraft classes, fields and methods through intermediary names such as class_743 and field_3907, while other code in the project uses the readable Mojang names. The keyboard input mixin, and the other Fabric mixins with it, should use the same readable names. The sources then stay consistent and readable, and they keep working against the mappings the rest of the project is built with.

The keyboard input mixin targets class_743 and, when the transition controller asks for frozen input, casts itself through Object to class_744 and clears eight fields by their field_39xx names before cancelling. At HEAD, cancelling skips vanilla's tick, so zeroing by hand is what stops last tick's movement from carrying over. The behaviour is right. The names are the problem: they don't match the readable names now used elsewhere. For example, the new input-freeze helper writes Input.leftImpulse, forwardImpulse, up, down, left, right, jumping and shiftKeyDown directly. Mixing naming schemes is probably fragile once the build works in one mapping set.

I'll switch the target to KeyboardInput and the cast to Input, and map each field to its Mojang name in the same order. I have to get the pairs right, especially the two floats and which boolean is jumping or shiftKeyDown. So I'll check each pairing against the mappings rather than guess. The same renaming goes through the mouse handler, commands, server player and packet listener mixins, including @Shadow fields like player. A test should start a frozen tick while keys are held and check that every impulse is zero and every flag is false, so the player does not drift.